When the audit runtime refuses to publish a process record, such as a step instance created through createStepInstance or a process association, the logging services still report "success". The error only goes to the server log and a stack trace. The caller then believes the record was audited when it was not. I want a failed publish to fail the service and carry the audit error's message to the caller. The caller's audit context stack must also come back intact whether the publish works or not, so later auditing in that invocation is not filed under the wrong process.

Right now `log(IData)` publishes the record and catches the publishing exception itself. It writes two `Debug.logError` entries, including the whole record, prints the stack trace, and returns normally. Every caller is built on that. `logAssoc` and the step services near the middle and end of the class save the current context stack with `getContextStack`. They replace it with a one-element stack holding the process or instance id, call `log`, then put the saved stack back on the next line. The comments say openly that this restore is only reached because `log` never throws. The services then put "success" into the pipeline whatever happened.

The fix is to let the failure out of `log`. I keep the existing debug logging so operators still see the record that failed. After it, I rethrow through `MonitorUtil.rethrow(ae, CLASS, "log")`, which I expect wraps it as a `ServiceException` while keeping the original message. I should confirm that the helper and the `CLASS` constant are available here. `log` and `logAssoc` then declare `throws ServiceException`. I could instead have `log` return a boolean and make each caller check it. That would leave the same pattern in every caller, though, and it is easy to forget one. A thrown exception also reaches the service caller without extra plumbing.

Once `log` can throw, the save/swap/restore sequence no longer holds. I wrap each `log(entry)` call that runs under a swapped stack in try/finally, and restore `setContextStack(contextID)` in the finally block. That covers `logAssoc` and the three step services. I also update the comments that relied on `log` never throwing. Because the exception now leaves before the "success" result is set, a failed publish no longer reports success. I still need to check two things. First, whether those service bodies sit inside an outer catch that swallows or rewrites exceptions, because that would hide the message again. Second, whether every caller of `logAssoc` and `log` elsewhere compiles with the new checked exception or needs to handle it.

A test should install a fake `IAuditRuntime` on the current `InvokeState`. It starts with a context stack of "caller", and its `publishAudit` throws an `AuditException` with a known message. The test then invokes `createStepInstance` and asserts that the call fails with that message. It also asserts that the stack still reads "caller" afterwards, which shows the finally block ran. The test must reset the audit runtime at the end so other tests are unaffected.